The gift message bubbles look wrong in two ways. The gift icon sits on the opposite side from where it belongs: when `resend` is true it hugs the end edge, and otherwise it hugs the start edge. It should be the other way round. Also, when data is missing, the literal word "null" shows up in the bubble. This happens when the target user's name is not cached, when the gift has no diamond value, or when the credit cannot be worked out, which gives "+null". Missing values should show as blank instead.

In the layout code, the `resend` branch sets `startToStart` to UNSET and pins `endToEnd` to the parent with a 10dp end margin. The other branch pins to the start with a 10dp start margin. That puts the icon on the wrong side in both cases. The fix is to swap the two branch bodies. Each branch already clears the opposite constraint and zeroes the opposite margin, and the comment above warns why that matters, so a swap keeps that protection against a recycled view holding on to the old side. Reassigning `vh.iconView.layoutParams` afterwards stays as it is.

The "null" text comes from string conversion of nullable values. `getUserInfo(data.targetId)?.name` can be null, and `format` then turns it into "null" inside "send_someone". `msg.giftDiamond?.formatNumber().toString()` calls `toString()` on a nullable result, which yields "null". In the credit template, `credit` is null whenever `giftCredit` or `giftCount` is missing, and interpolating it gives "+null". I'm choosing `orEmpty()` and a safe-call `toString()` rather than skipping the whole append block. That keeps the surrounding text intact, such as the parentheses, the diamond placeholder character and the "+" prefix, so the bubble layout stays the same and only the missing value goes blank. Adding `?.` before `toString()` works whatever `formatNumber` returns.

Tests should check icon placement for both values of `resend`. In each case the unused constraint should be UNSET and its margin 0, including when a view is rebound from one state to the other. For the text, tests should cover a null user name giving the formatted string with an empty name, a null `giftDiamond` giving "()" around the placeholder, and a null credit or count giving "+". The non-null paths should still render the formatted numbers.